The memory-game fragments each keep a reference to the "tap to continue" prompt, but the field name `tapToContinueLabel` does not match how the layout names that view (`tap_to_continue_textView`). Renaming the field to match, the same way in every fragment, makes the shared pattern easier to read and search. Behaviour must not change.

In MemoryGridFragment2 the `tapToContinueLabel` field is looked up with `findViewById(R.id.tap_to_continue_textView)`. The view setup then gives it a shadow and the app font, and the round reset code clears its text. MemoryCardFragment, MemoryCardsFragment3, MemoryRoundFragment, MemoryCardFragment6 and TimedCardMatchFragment2 repeat the same pattern under the same name, and MemoryCardFragment2 does too except that it sets a black text colour instead of a shadow. "Label" hides the fact that this is the TextView tied to that id. I rename the field to `tapToContinueTextView` so it reads like the layout id. I could change the layout id instead, but that would touch resources and every lookup, which is broader than needed.

The field is private, so each rename stays inside its own class. Nothing outside the fragment can break, and the risk is a usage I miss inside a file. Any other reads or writes of the field elsewhere in these classes, such as where the prompt text is set, probably exist and need the same rename. Other fragments not in this group also still need a look for the old name. There is no logic to test. A clean compile plus a quick check that the prompt still appears and clears between rounds is enough.